When the same combo chooser panel is reused, it can show the wrong content. If I open a set meal that has no dishes and then switch the panel to one that does, the groups list fills in but the "empty" message stays visible on top. Switching combos quickly is also unreliable: a slower load for a combo I have already left can overwrite the results for the one I picked last. The panel should always show exactly the combo set most recently, with the empty message visible only when that combo really has no dishes.

Today the setter starts a worker thread that calls filterOffShelveCombo(). That method reads mComboCsId and writes its results straight into the fields mComboGroups and mComboGroupItems. It then removes any pending MSG_INIT_DATA and posts a new one, and the handler runs initData(), which reads those fields. initData sets mTvEmptyView to VISIBLE and returns when there is nothing to show, but nothing ever sets it back. Once a panel has shown an empty combo, the message stays up for every later combo.

The ordering problem comes from shared state. Two loads can run at the same time, and both write the same two fields. An older load that finishes last wins, and it can even interleave with a newer one so that the groups come from one combo and the items from another. Removing pending messages before posting only collapses repeated posts. It does nothing about which thread's data is in the fields when initData runs. So I want each load to build its lists in locals and hand them to the handler inside the message. I pass the combo id into filterOffShelveCombo from the setter, probably from its combo_cs_id argument, instead of reading the field on the worker thread. The message then carries that id in arg1 and the two lists in obj. On the handler thread I accept it only if arg1 still equals mComboCsId, so a load for a combo that has since been replaced is dropped. Only then do I assign the fields and call initData. The fields are then written and read on the handler thread alone.

Keeping the "quick repeated loads run initData once" behaviour has to move as well. The worker can no longer clear pending messages blindly, because that could drop the current combo's result in favour of a stale one. Instead, when the handler accepts a matching message, it removes the remaining pending MSG_INIT_DATA. Any later duplicate for the same combo then goes away, and stale ones would be rejected anyway. Switching A, then B, then back to A may accept the first A result, which is fine because it describes the same combo. The casts out of the Object array are unchecked. That is acceptable since only this class builds the message.

For the empty message I hide mTvEmptyView in initData once the data is known to be non-empty, before the adapter is set up. The loop that drops groups with no dishes from both lists keeps working the same way, just on the local lists.

A test should reuse one panel. It calls setComboData with a set meal that has no dishes and waits for tv_empty to become visible. It then sets the real combo again, waits for lv_combo_group to reach its two groups, and asserts that tv_empty is GONE. That test needs the ComboChooseView import in the activity test.